In the simulated engine, an outgoing call that cannot go through only switches to the Error state after its short delay, and the user is never told why. A message sent from a conversation is always stored as "sent", even with no network, no registration or no recipient. The app should be told when a call fails, with an alert that says whether the network is missing or the account is not registered. It should also be told whether each sent message succeeded, and a failed message should be stored as "failed". Without this, the call screen and the message screens give the user no feedback on a failure.

Right now the outgoing-call path admits the call, sets it to Trying and computes one `reachable` flag. That flag needs the network to be other than None and the account's registration state to be Registered. About 500 ms later it moves the call to Ringing or Error. Nothing outside the state listeners hears about a failure, and the two causes are folded into one boolean, so there is no way to say which one failed. On the message side, after `admit(event, DIRECTION_OUTGOING)` the code always writes status "sent" and stores the event, whatever the conditions are.

The app already has a `CallHandlerAppInterface` with `showNoNetworkAlert`, `showRegistrationAlert` and `messageSendingComplete`. GuiCallHandler owns an instance of it, so the engine only needs a reference it can call. I'll keep a nullable static next to `sObserver`, give it a setter, and null it in the reset path so tests don't leak it between runs. GuiCallHandler.init will register its `mAppInterface`. I prefer this to inventing new listener types in Listeners, because the real engine talks to this same interface. The null check matters because headless tests may never call init.

For calls, I'll split `reachable` into `online` and the registration check. That way the delayed callback can pick the no-network alert when offline and the registration alert when online but unregistered. The callback must still bail out if the state has already left Trying, for example after a hangup. Only in that case should it skip both the state change and any alert, so I'll turn the check into an early return. For messages, I'll treat the send as successful only when there is at least one remote user, the network is not None and the account is registered. I'll set the status to "sent" or "failed" accordingly, store the event, and then report `messageSendingComplete` with the event id as a string. Storing first means the UI reacting to the callback sees the final status. I still need to check that getEventId is valid by that point, which it probably is after admit.

Tests should pin two things. In the call activity, with connectivity removed, the call ends in Error and the latest toast is the no-network alert string. In the message detail screen, with no active network, a sent message is stored with status "failed" and the "not sent" toast appears while the conversation is open.